Composable call sites in this screen and several others are cluttered with casts that repeat a type the value already has, such as re-casting the click handler passed to headerRow. They should read cleanly without changing behaviour, so that real type conversions stand out.

In the "Recent work" header, the click value comes from composer.rememberedValue() as an Object and is cast once to N1.a_2 when it is assigned to onClick. The call to SectionViewsKt.headerRow then casts onClick to N1.a_2 again, which does nothing. The same goes for the (N1.c_2) cast on onSeeAll inside the SetStatusAction construction. That one is probably redundant as well, but I still need to confirm that onSeeAll's declared type already satisfies the constructor. I keep the cast on the remembered value, because that one actually narrows an Object.

Other screens follow the same pattern, including SiteExpenseCard, AdvanceFormDialog, BrandingSectionContent and PaymentScreenContent, so I apply the same cleanup there. Removing a cast could change which overload the compiler picks, so I need to check that headerRow and the other targets have no competing overloads. The check that matters is that everything still compiles. The click behaviour should stay the same: the remembered action is rebuilt only when the callback changes or nothing has been remembered yet, and tapping still invokes onSeeAll.